The favourites screen test (jobs 38 and 40) seeds its two favourites through the app's services before the app opens. It never taps a heart, so nothing checks that two hearts tapped quickly in a row both reach the backend and show up in the favourites list. The test helpers also race the backend: seeding returns before the backend holds the favourites. The backend check can also clash with the app's own fetches. I want the test to tap the two hearts in search results and confirm both arrive. I also want the helpers to wait reliably, so the tests stop being flaky.

Today `logInWithFavourites` logs in a new user. For each code it fetches the product through `ProductRemoteDataSource` and calls `FavoritesToggle.addToFavorites`, then returns. It does not wait for anything. `awaitBackend` polls `FavoritesRemoteDataSource.getShoppingList(true)`. It passes once the `LocalFavoritesRepository` queue has no pending operations and the backend's codes and struck-through codes match what was asked. The description it gives `waitFor` lists only the backend items.

`showsAndSharesTheFavourites` uses that seeding helper. So the path a user actually takes is never exercised: tapping the heart on a product card, twice in a row. That is the case I want covered. Two quick taps are where a second change could be lost behind the first. Each tap has to reach the backend and then appear in the list.

The backend poll has its own problem. The app's favourites data source refuses a fetch while one of its own is in flight. Once the activity is running and syncing, the test's call through that same source can be turned away. So I will query through `GraphqlClient.queryWithResultWithAuthorization(GetShoppingListQuery())` directly. That reads the same shopping list without going through the app's guard. It means unwrapping `shoppingList` myself. I assume it is present for a logged-in user, and a null there should fail the test loudly. The `FavoritesRemoteDataSource` import then goes away. I will also add the pending operations' product codes to the value `waitFor` describes. A timeout should say whether the queue is stuck or the backend simply differs.

`logInWithFavourites` will end by waiting for the backend to hold exactly those codes with none struck through. Without that, another test that launches the activity right after seeding may see a half-synced list. I should check its other callers. An empty struck set fits a freshly seeded list, but any caller that expects something else first needs a look.

The test itself changes shape. It only logs in, then drives the UI. It waits for home, opens "Search products", types "candle" and submits, then waits for "Pillar candle white". For "Scented candle vanilla" and then "Pillar candle white", it clicks the node with role Button that sits under an ancestor whose content description is the product title. That is probably the heart on that card. This relies on the heart being the only Button-role node inside each card. If a card gains another button, `onNode` will complain about multiple matches. It also relies on these two titles being codes 1001 and 1002, as the seeded version implied.

Timing is the main edge case. Leaving the search straight away can cancel a tap the app has not stored yet. So I call `awaitBackend` with both codes before pressing Back, which I do twice: once to the search bar, once to home. Then `openTheFavourites` proceeds as before.

The test should pin down four things. The backend ends up with exactly 1001 and 1002, neither is struck through, the local queue is empty, and the favourites list shows both titles. After that, the existing swipe, Undo and share checks run unchanged.